The main menu bar of the MenuVap window has no way to open the vehicle movement screens. Users who need the Canavieiro / Barra screen (JFin95114) or the slave vehicle movement screen (JFin95115) cannot reach them from the application menu. A "Movimento" menu should be available, placed after the third menu and before the others, with entries that open each of these two screens. This lets operators record movements without a workaround.

MenuVap builds its menu bar lazily. The bar gets getJMenu1, getJMenu2, getJMenu3, getJMenu6 and getJMenu4, in that order. Each menu getter creates its JMenu once, sets an italic 12-point Arial font and adds items. Each item getter creates its JMenuItem, sets the same font and attaches a MouseAdapter whose mousePressed builds the target screen and calls its criarTela method. No menu reaches JFin95114 or JFin95115, so users cannot get to those screens.

I'll write getJMenu5 for a "Movimento" menu and add it to the bar between getJMenu3 and getJMenu6. The number 5 fits the gap in the existing names and keeps the order. It gets two items, getJMenuItem5_1 and getJMenuItem5_2, labelled in the same "class - description" style as the rest. They open JFin95114 through criarTela95114 and JFin95115 through criarTela95115. I'll keep to the mousePressed-on-MouseAdapter pattern the other items use, not switch these two to ActionListener, so every entry behaves the same. A side effect I'm aware of is that keyboard activation of a menu item probably won't fire a mouse listener, which matches the other items. The fields jMenu5, jMenuItem5_1 and jMenuItem5_2 are used here, so they must be declared in the class if they aren't already. That still needs a look, along with whether JFin95114 and JFin95115 resolve from this package and have no-argument constructors.

A check should confirm that the bar shows "Movimento" right after the third menu, that it holds the two labelled entries, and that pressing each one opens the matching screen.